The listener that saves the login-prompt toggle under "YLXX" has an opaque class name, Security$2, and the generic field names this$0 and val$preferenceStore. Readers cannot tell what it does without opening it. It needs descriptive naming, and its behavior must stay exactly as it is now.

Right now this class is an OnCheckedChangeListener. It holds a Security reference and a PreferenceStore. Each time the toggle changes, it writes the new checked state to "YLXX". The names Security$2, this$0, val$preferenceStore and the parameter flag say nothing about its purpose. The fix is a plain rename to LoginPromptToggleListener, with fields security and preferenceStore and a parameter checked. The write stays the same, with the same key and the same value passed through. Renaming is better than folding the class back into Security as a lambda, because it keeps the existing constructor shape and avoids touching more of Security. The sibling click listener gets the same treatment and becomes ChangePwdClickListener.

Whatever constructs Security$2 probably lives in Security and has to be updated to the new name. I still need to check for other references. A test should check that toggling on and off stores true and false under "YLXX" on each change.